In the subject selection dialog, the subject list and the "first choice" and "second choice" groups are multi-select lists: up to 3 subjects, 1 first-choice subject and 2 second-choice subjects. Yet the dialog updates their adapters through a call named and probably built for single selection. The lists should redraw every item from its own checked state, so several ticked items stay ticked together. The reset action should visibly clear all three lists. Otherwise what the user sees can differ from what the dialog counts as selected.

Each toggle handler in the dialog works the same way. If the tapped model is unchecked, it checks the group counter against its limit: firstGroupCount < 1, selectedCount < 3, secondGroupCount < 2. If there is room, it sets the model checked and increments the counter; if not, it shows a toast. Unchecking clears the flag and decrements the counter. Every path except the toast then calls selectPosition(pos) on the matching adapter. The reset branch unchecks every model, calls selectPosition(-1) on all three adapters and zeroes the counters. The real selection state therefore lives in each MatchModel's checked flag, not in the adapter.

The name selectPosition suggests the adapter remembers one chosen index. That probably fits the first group, which has a limit of one, but not the subject list or the second group. Even where it works, it is a second source of truth beside the models. I want every call site to use a refresh(pos) method whose only job is to redraw. The adapter, in its own file, then binds the checked look from each model's flag. The position still lets it update just the touched row, and -1 means redraw the whole list, which is what reset needs. I could call notifyDataSetChanged directly at each site, but keeping one adapter method gives the three adapters a single place for this logic. It also lets me check whether selectPosition has other callers before I remove it.

A test should check that two second-group items stay checked together and that a third is refused with the toast, with the count unchanged. Unchecking should decrement the count and clear only that row. After reset, all three lists should show nothing checked and all counters should be zero.